The hand-written Toothpick factory for SearchMapPresenter names its resolved dependencies instance0 through instance13 before passing them to the constructor. The name "instance" adds nothing, and the zero-based suffixes line up poorly with how people count constructor parameters. Sibling factories are being tidied at the same time, so this one would otherwise use its own naming style. I want these locals named consistently with the sibling SearchMapPresenter factory, so the order of arguments against the presenter's constructor is easier to check. Behaviour must not change: same types, same lookup order, same constructor call.

Right now createInstance gets the target scope, calls targetScope.getInstance once for each of fourteen dependencies, and stores the results in locals named instance0 to instance13. The lookups start with SchedulersProvider and FragmentRouter and end with RelatedCitiesInteractor and SelectObjectsInteractor. It then passes those locals, in the same order, to the SearchMapPresenter constructor. Nothing is wrong at runtime. The trouble is only readability: the names are zero-based and generic, which makes it awkward to match each argument to its constructor position.

I am renaming the locals to param1 through param14. That matches the other SearchMapPresenter factory, which is moving from control0..control14 to param1..param15. I thought about naming each local after its role, the way ShowsByIdPresenter and MakingBannerTasksPresenter are getting schedulers, dialogRouter and resourceManager. For a fourteen-argument call written one argument per line, though, numbered names that match the sibling factory keep the two SearchMap factories easy to diff against each other. That matters more here, because their dependency lists differ. This one uses CitySpaceInteractor, CurrenciesInteractor, ObjectInteractor and RelatedCitiesInteractor. The other uses CityInteractor, CurrencyInteractor, EstateInteractor, NewComplexInteractor and NetworkStatusService.

The main risk is shifting a number. Every paramN has to map to the same getInstance call that the old instance(N-1) held. The constructor arguments must stay in the same sequence, from param1 through param14, with no gap or repeat. The lookup order and the classes requested stay exactly as they are, so resolution side effects and ordering do not change. The targetScope handling also stays as it is. This factory has no null assertion on getTargetScope, and I am not adding one here.

Checking is a compile plus whatever test already builds a SearchMapPresenter through this factory against a scope that binds all fourteen types. That probably exists somewhere in the DI setup and still needs a look. If I add a test, it should bind a distinct mock for each type. It should then assert that the presenter receives each mock in the constructor slot matching its type, so a swapped name would be caught.